The feed service's public API hands callers stream types with unclear names such as `c.a.m_2`, `c.a.l.a_2` and `c.a.l.b_2`, and one constructor marker comes from `kotlin.e.b`. Anyone reading `IFeedOutService` or its implementation cannot tell what kind of stream they get or how it behaves when they subscribe. I want these signatures and fields expressed in standard RxJava 2 and Kotlin runtime types, with RxJava's `Observable` as the return type. Callers and reviewers can then reason about them directly. Runtime behaviour must stay exactly as it is.

`FeedOutServiceImpl` holds three streams. `RETURN_POS` is static and built with `c.a.l.b_2.m()`, so every instance shares it, and it carries (tab id, int, int) triples. `insertedItems` and `feedEndSubject` belong to each instance and are built with `c.a.l.a_2.m()`. `observeInsert` returns `insertedItems` as is. `observeFeedEnd` returns `feedEndSubject.a(c.a.a.b.a_2.a())`. `returnPos(tabId)` calls `.a(filter).f(ReturnPosMapper.INSTANCE)` on `RETURN_POS`. The companion's `getReturnPos` returns the shared static. `observeFeedEnd` and `returnPos` first ask `PatchProxy` and cast its result to `m_2` when `isSupported` is true.

The code works. The problem is that these names say nothing. From how they are used, `m_2` is RxJava's `Observable`. `a_2.m()` creates a `BehaviorSubject` and `b_2.m()` creates a `PublishSubject`. On a stream, `.a(scheduler)` is `observeOn` and `c.a.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On a subject, `.a(predicate)` and `.f(fn)` are `filter` and `map`. The constructor marker is `kotlin.jvm.internal.DefaultConstructorMarker`. I need to get the two subject kinds exactly right, because they differ in replay. A behavior subject gives a late subscriber the latest item. A publish subject gives it nothing sent before it subscribed. If I swapped them, `observeInsert` would quietly stop replaying the last inserted item, or `returnPos` would start replaying stale positions to a new tab.

I could leave the implementation alone and add a thin adapter or typedef-style wrapper around the odd types. Java has no type aliases, though, and a wrapper would keep both vocabularies alive. Using the real library types directly is simpler and matches the way callers already think about these streams. Field names and the order of the operators stay the same, so behaviour does not change. The `PatchProxy` call ids (42077, 42075, 42069) stay the same as well. The casts in the patch-supported branches have to change to `Observable` and `PublishSubject` so they still compile. Any hotfix that returns objects of the old types would probably need a look.

The same names run through the rest of the codebase, so the change cannot be limited to this file. `IFeedOutService` declares `observeInsert`, `returnPos` and `observeFeedEnd` with `m_2`, and those declarations must move together with the implementation. `VideoDetailServiceImpl` has its own static `returnPos` publish subject and a `Companion(j marker)` constructor. `AccountStore` has a behavior subject for login state and a publish subject for user updates, observed on the main thread. `EditMusicLoader` in Kotlin uses the disposable and subject aliases. I will convert all of them in the same pass so no signature mismatches are left behind.

Some edge cases need to carry over unchanged. `returnPos` compares tab ids with `areEqual`, so a null `tabId` matches only entries whose tab id is also null. `observeInsert` has no `observeOn`, so it delivers on the emitter's thread. `observeFeedEnd` switches to the main thread. `getReturnPos` must hand back the very same static instance that `returnPos` filters, or writers and readers would lose each other.

A test should pin down the replay behaviour of each stream. A subscriber that joins after an insert still receives the latest item, and the same holds for feed-end events. A subscriber to `returnPos` that joins late does not receive earlier positions. A test should also check that `returnPos` filters by tab id, including the null case, and maps each triple to the pair of its two ints. It should check that feed-end events arrive on the main thread, and that `getReturnPos()` is the same object as `RETURN_POS`.